The routine that copies a picked attachment from a content URI into a local file manages its input and output streams by hand, with a private quiet-close helper and a finally block. This is verbose and easy to get wrong. I want the stream cleanup handled by the language's automatic resource management. Behaviour must stay the same: a failed copy deletes the partial file and returns null, and a successful copy returns the file's absolute path.

The method opens an InputStream from the content resolver and a FileOutputStream on the target file, then copies in 1000-byte chunks. Any exception during the copy is logged, the partial file is deleted, and null is returned. In the finally block, closeQuietly closes both streams and swallows any error. So a close failure never affected the result: if the copy itself succeeded, the path came back. I want to switch to try-with-resources and drop closeQuietly and the Closeable import. The catch is that close exceptions now reach the catch block too. Without a guard, a failure to close after every byte was written would delete a good file and return null, which would change behaviour.

To keep the old outcome, I set a local flag as the last step of the copy inside the try. The catch deletes and returns null only when that flag is unset. When openInputStream returns null, try-with-resources skips closing it, and the read throws, so the copy still counts as failed and the file is deleted, as before. When the copy fails and a close also fails, the close error is now suppressed rather than swallowed, and the logged message still comes from the primary exception. A test should cover three cases: a copy failure removes the file and returns null, a normal copy returns the path, and a close failure after a full write keeps the file and returns its path.